StateStack still calls Engine accessors that were renamed when Engine's components were reorganized (progress/stage data, key and event dispatch, loader, catalog, view binding). It no longer fits the current Engine API. It needs to use the current accessors so each state transition behaves as before.

Today the state loop works through old Engine accessors. State 2 gets a ViewBinding from getViewBinding() and loads it. State 4 polls getLoader().getStatus() and pops when the result is 3 or 2. State 5 reads the stage from getProgress(), and state 6 loads getCatalog(). State 7 calls getDisplay().scroll(-64) and pops. The callers I'm updating alongside this already use the new names. SettingsStore reads stages through getMenu(), and ItemUse and TimedLevel send negative command codes through getEvents().handleKey(). TimedLevel also checks readiness through getTracker(). So StateStack should do the same: getBoard(), getClock().commit(), getMenu().currentValue(), getTracker() and getEvents().handleKey(-64).

I'd rather not keep old-named wrappers on Engine, because that leaves two names for the same component. I still need to check that getBoard() returns a ViewBinding and getTracker() returns a ProductCatalog. I also need to check that commit() reports the same status codes 2 and 3, so the pop in state 4 still fires.

A test should cover three things. State 4 pops only on status 2 or 3. State 5 still skips recording stages 1, 2 and the best stage. State 7 sends -64 and then pops.